When I finish the checklist title with Enter, Next or Done, a new item is added but the redo history stays. Redo remains on and could restore removed checkboxes over the new item. Ending title editing should discard that history and turn redo off.

The title's editor action listener treats the Enter key, IME_ACTION_NEXT and IME_ACTION_DONE the same way. It casts the callback to TitleActionHandler. It clears handler.host.selectedItems and selectedPositions, calls setSelectionMode(false), and then calls addItem(null). That selection reset has nothing to do with the checklist editor's undo and redo. Adding an item is a new edit, so any pending redo of removed checkboxes is stale. I'll clear handler.host.removedIds and removedCheckboxes, call setRedoEnabled(false), and still add the item afterwards. I'll update the comment to say the same. I want these members on the host to exist and to be the ones the redo path reads, and that still needs a look.

The rest stays as it is. The listener still consumes every editor action, the cast still throws for a callback of any other type, and a null event still falls through to the action checks. A test should remove a checkbox so redo is enabled, then press Enter in the title. Both removed lists should be empty, redo should be off, and exactly one item should be added. The same checks should hold for Next and Done with a null event.